The message list parser and other network consumers refer to OkHttp's response and body types by short, unclear names such as aa and ab. That makes the code hard to read and review. They should use the library's real public type names, with no change in behaviour.

Today MessageListParser implements Consumer<aa>, and its accept takes an aa. It checks response.a(), stores the next link from response.f, and reads the body from response.g into an ab before handing it to Gson. Nobody reading this can tell that aa is the HTTP response and ab its body. That leaves the failure and null-body paths described in the comments hard to check. I want to switch the imports and type references to okhttp3.Response and okhttp3.ResponseBody. I'll leave the field and method accesses (a(), f, g) exactly as they are, because renaming those reaches into how the library is linked and would alter call sites beyond types.

The same rename has to happen everywhere aa and ab appear. That includes the other response consumers, the image consumers (which also move from io.reactivex.c.f to the named Consumer interface), ApkDownloader's client type, and ListResponseParser. A mixed set of names would not compile. No behaviour should shift. A check should confirm that a failed response still raises ApiRequestException, that a missing body still takes the existing null path, and that a valid JSON array still parses into the list.